Blocked landings handle container contents but not jukebox records. When a craft cannot land because some of its spots are blocked, the items in its chests drop into the world, and a later landing restores those chests empty. A jukebox on the craft gets no such treatment, so its record is either kept back or could come out twice. A record captured at launch should no longer be in the world's jukebox. On a blocked landing it should drop once as an item. The jukebox the craft later places should then be empty, so the record is never duplicated or lost.

The blocked-landing test currently covers a single chest at (-1, 64, 1) holding 30 glass. After launch the test blocks that spot with stone and sends "t". It then checks, among other things, that the message reports 1 blocked block, the craft keeps running, and exactly 30 glass drop. Once the spot is cleared and the craft lands, the test confirms slot 0 of the placed chest is empty. Nothing in the registry handles jukeboxes alongside the InventoryAdapter, so a record is probably carried in the tile payload and never dropped on a failed restore.

I am adding a JukeboxAdapter next to InventoryAdapter in HacBlockAdapterRegistry. When a restore fails, it drops the record and then strips "RecordItem" from the payload. In prepareTilePayloadForRestore I return the payload itself rather than a copy. If it were a copy, the key removed by onRestoreFailed would come back on the next attempt and the record would be duplicated. The removal has to mutate the payload the craft keeps.

The test extends the existing case rather than adding a new one. I place a jukebox at (-1, 65, 1) and give it a one-count stone stack as its record, since any item works there. After launch, the jukebox still held in the test should no longer show "RecordItem" in its saved data, which pins down that capture moves the record rather than copying it. I block both spots, so the message becomes "Could not land: 2 blocks are blocked. The craft keeps flying.". The craft must stay RUNNING, the 30 glass must still drop, and exactly one stone item entity must drop. Then I clear both spots, land, and assert, among other things, that the chest is empty and the placed jukebox's data has no "RecordItem".